The project no longer compiles. Several classes implement interfaces whose members have changed. In the Branch helper, the anonymous session listeners still override a callback name that IBranchWrapper.InitSessionListener no longer declares. The module has to build again, with deep-link session handling working as before.

In BranchHelper, both initSession and reInitSession build an anonymous IBranchWrapper.InitSessionListener that overrides onInitFinished(link, params) and forwards to handleSessionData. The two calls differ only in the openHome flag: initSession passes false and reInitSession passes its own openHome argument. The listener interface now appears to declare onInitSession with the same String? and JSONObject? parameters, so these overrides point at nothing and the build fails. The fix is to rename the override in both places and leave the bodies alone. I could change the interface back instead, but other implementers probably already follow the new name, and that would only move the breakage somewhere else.

The same build break affects the renewal-sheet and favourites views and presenters. Their contracts gained or dropped members, so they need matching overrides to compile. A test should check that invoking onInitSession still reaches handleSessionData with the same openHome value each caller passed before.